Server message templates with an "N개" count placeholder (MSG_PD__* codes) need to be filled the same way outside the product purchase screen, for example in link toasts, but the count helper in TextUtil is awkward to reuse there. Make it reusable while keeping the purchase-price limit toast and the quantity-promotion text behaving as today.

Right now the limit toast in PdPurchasePriceViewHolder resolves the message code through getMessageCodeDataSet and then calls TextUtil.changeCountText(message, limitedQuantity) as a plain two-argument static call. I am turning that helper into a String extension so other code can write template.changeCountText(text). That breaks this call site, so I wrap it in with(TextUtil) to bring the extension into scope. That keeps the receiver explicit without adding a file-level import, and I avoid keeping a second static overload that would duplicate the logic. The null path must stay the same: an unresolved message code still gives a null errorMsg, so no toast is shown.

The same pass turns isRegularDelivery from a function into a property on the data model. The promotion check becomes data?.isRegularDelivery == false. Null data is still skipped. Other callers of isRegularDelivery() probably need updating too. Tests should pin that "N개 남음" with "3" gives "3개 남음", and that promotion text appears only when regular delivery is false.